The broadcast receiver in ReceiverMgr is an ordinary per-instance field, yet it carries an `s` prefix. In this codebase that prefix marks statics, so anyone reading the register and unregister paths may think the receiver is shared across instances. The field should be named like the other instance members. Battery and network monitoring should behave exactly as it does now.

In ReceiverMgr, `sBroadcastReceiver` is a non-static field holding an anonymous BroadcastReceiver. The register path passes it to `mContext.registerReceiver`. `unregisterStatusReceiver` returns early if `mContext` or the receiver is null. Otherwise, if `mIsRegistered` is set, it unregisters the receiver, clears the flag and nulls the field. Those null checks and the nulling lead a reader to ask whether another instance could ever see the cleared receiver. The misleading prefix makes that question harder to answer, though the field is per-instance. I'll rename it to `mBroadcastReceiver` at the declaration and at every use. I'm renaming rather than making it static, because making it static would change the behaviour: one instance's unregister would null out the receiver for every other instance. The same cleanup runs through related files: in ApmModule, `sForwardStartIdx`/`sBackwardStartIdx` become `m` fields, and locals like `mGpuInfo`, `mRandomGen` and `StartElapsedRealtime` get plain local names. In EngineMetaInfoHandler, the `gragraphicsMemSize` typo is fixed.

The field is private, so the rename should be fully contained. I'll still search for any reflection or string lookup of the old name before committing. Behaviour is unchanged, and that includes the ordering in which unregister nulls the receiver and later calls hit the null check. A test should register and then unregister, and confirm the context sees exactly one `unregisterReceiver`. A second unregister should return quietly, and unregister before any registration should do nothing.